The sign-up account-creation code in SignUpActivity is hard to read because of how its parameters are named. Some are named after their own type (a View parameter called `View`), some have vague names like `ex` for the calling activity or `text` for the page name, and one uses constant-style `PAGE_NAME`. A reader cannot tell what each value is for, and a parameter named `View` hides the `View` class inside those methods. The success, failure and map-navigation helpers should use clear, conventional names that say what each value is. Behaviour must not change.

The account-creation path runs like this. `sendCreateAccountRequest` fires a `CreateAccountRequest`. On success it calls `onAccountCreated`, which forwards to `processCreateAccountResponse`. That method logs analytics, hands the response to `AccountViewModel`, and on the ride-state callback calls `showAccountCreatedMessage`, which then calls `navigateToMap`. On error, `onCreateAccountError` forwards to `handleCreateAccountFailure`. Each of these helpers takes the calling activity, the progress layout view and, on the success side, the page name string. Today those arrive under the names `ex`, `View` and `text`. In the payment-flow callback and `sendCreateAccountRequest` the page name is called `PAGE_NAME`.

The trouble is only in the naming, but it is real. `ex` reads like an exception, yet these methods also receive an `APIError e`, so the two are easy to confuse. A parameter called `View` of type `View` hides the class name. In `handleCreateAccountFailure`, `View.setVisibility(View.GONE)` only works because the static constant is reached through the instance, which is confusing to read. `text` gives no hint that a null value means "no payment screen" and decides whether a billing log is sent, even though the javadoc on `processCreateAccountResponse` spells that out. `PAGE_NAME` looks like a constant when it is an ordinary parameter.

I'll rename consistently across the whole chain: `activity` for the `BaseActivity`, `progressView` for the view, and `pageName` for the page string. I'm choosing `activity` because `showAccountCreatedMessage` and `sendCreateAccountRequest` already use that name, so those methods set the convention. `progressView` fits the javadoc on `handleCreateAccountFailure`, which calls the view "the progress layout". With the view renamed, `View.GONE` in the failure handler now plainly refers to the class constant.

I'm keeping the scope narrow on purpose. I could also rename the `CreateAccountResponse` parameter, which also shadows its type, and `CreateAccountResponse2`, along with `navigateToMap`'s `text` to `text4` and the `CheckNewAccountValidResponse` parameter. Those are separate cleanups. Mixing them in would make this harder to check as a pure rename.

Because these are Java parameters, the names are local to each method and no call site outside the file is affected. All of these helpers are private, so every caller is in this class. I do need to update every use inside each method body and every lambda that captures the parameter. That means the `rideState` callback in `processCreateAccountResponse` and the location callbacks in `navigateToMap` and the payment flow. One thing to confirm after the edit is that no body still refers to an old name that now resolves to something else, such as a field. After the rename, `progressView` in `navigateToMap` is passed in but not used in that body, which is unchanged from before.

Nothing should behave differently, so tests should pin down the existing behaviour. On failure, the progress view becomes `GONE`, the error dialog is shown with the error, and `nextButton` becomes clickable again. On success with a non-null page name, both the sign-up impression log and the billing log are tracked with that page name. With a null page name, only the impression log is sent. After the ride-state callback, navigation gets the same message, WAV message, link and announcement values as before.